The data-binding implementation classes look up view ids, and one layout id, through com.dradadex.projectx.AppResources rather than the app's standard generated resource class. They should reference R instead, so the bindings use the app's normal resource ids and stay consistent with the rest of the project.

ViewUserDashboardTaskProgressBindingImpl fills its sViewsWithIds table from AppResources.id.progress_bg and AppResources.id.progress, putting them in slots 1 and 2. The constructor depends on that order: slot 2 becomes progress and slot 1 becomes progressBg. The sibling binding classes do the same thing through AppResources. One of them, ActivityExternalSuccessBindingImpl, also uses AppResources.layout.view_actionbar for an include. All of them should point at com.dradadex.projectx.R, the resource class the rest of the app probably uses. That keeps the id values matching what the inflated layouts carry.

The fix is a straight swap: change the import and each reference, and keep the slot numbers exactly as they are so the constructors still cast the right views. I need to cover every binding class that imports AppResources, including ones outside this group. I should also check whether anything else still depends on AppResources before deciding what happens to it. A test should inflate these layouts and confirm that progress and progressBg, along with the other bound fields, are non-null and of the expected view types.